The location search list does not build against the shared click-handler contract. Its adapter uses a different ActionHandler than other screens, and its row binding no longer takes the item types the adapter passes. The rows should show the item and send clicks to the shared handler.

LocationAdapter imports ActionHandler from the old action package. Other modules each had their own copy under a different package (app.base.action, app.selection, adapter and others), and all of them now move to one actions.ActionHandler. The binding class, LocationSearchItemBinding, already imports that shared interface. Its setSearchPresenter now takes a LocationItem instead of a SearchPresenter. The ViewHolder assigns with Kotlin property syntax, binding.searchPresenter = item. The binding exposes only abstract setters with no matching getters, so that syntax probably does not resolve. I switch to explicit setSearchPresenter and setLocationItem calls, matching how the PersonAdapter files are being updated.

The variable names look crossed, with the item going to searchPresenter and the handler to locationItem. That is unclear, but the layout defines those names, so I keep the mapping. The presenter in this package also needs the new import. A test should check that a bound row shows the item right away, because executePendingBindings stays. It should also check that clicking a row passes that same LocationItem to the handler.